The test suite's comments are tagged with job and issue numbers, such as "Jobs 91-106", "Job 98" and "Issue 18 item 1 (jobs 88, 97, 100)". These numbers point to a plan that anyone reading the code cannot see, so they explain nothing. They can also go out of date without anyone noticing. The tests should describe themselves: a class comment that says which screens or behaviour the class covers, and method comments that say what the test checks. Bare numbers should go entirely. This applies to ModuleScreensTest and to the sibling test classes that use the same tagging.

Today ModuleScreensTest opens with a Javadoc that begins "Jobs 91-106:" and then says what the class covers: the module screens and calls that the app starts nowhere, started as a caller would. Several test methods carry a bare tag comment and nothing else. These are "// Job 91", "// Job 98" twice, "// Job 105" twice, "// Job 94" twice and "// Job 106". One comment, above filterAndSaveMenusOpen, mixes a reference with real content. It reads "Issue 18 item 1 (jobs 88, 97, 100):" and then says that the rewards filter, the card's Save and the offers filter are in their menus.

The numbers are the problem. They tie the tests to an outside numbering that a reader of the file cannot look up. A bare "// Job 98" above scanningACodeEarnsItsPoints adds nothing that the method name does not already say. Where a comment also carries a description, the description is the useful part and the number is noise.

So I handle the two kinds differently. A comment that is only a tag I delete outright. Turning it into prose would just repeat names like punchcardListShowsMyCardsAndOpensOne or anAddressSearchFindsPlacesMeasuredFromThatAddress. A comment that has a description I keep, dropping only the prefix and capitalising the first word. That gives "The module screens and calls that this app starts nowhere, started as a caller would." and "The rewards filter, the card's Save and the offers filter are in their menus." I could instead keep the numbers and add a legend somewhere, but that keeps the dependence on an index the code does not own. Removing the numbers is simpler and cannot go stale.

The same tagging appears in the sibling classes, so I apply the same rule there. ProfileTest, ContentScreensTest, PreferencesTest and NotificationsTest each have a class Javadoc starting with "Jobs N-M:", and RewardJobsTest's starts with "Jobs 79-80 and 88-90:". ProfileTest also has an "Issue 17 item 1:" comment above industryPickerShowsTheIndustries. BackgroundJobsTest has "Jobs 81-87," in its Javadoc and "Job 8x:", "Job 83's rules:" or "Job 84's rule:" prefixes on its method comments. In every case the description after the prefix stays. RewardJobsTest and BackgroundJobsTest keep their class names for now; renaming them is a separate decision. After editing I should probably search the test tree for any remaining "Job " or "Issue " references in comments, since more files may carry them.

Only comments change, so no new test is needed. What has to hold is that every test class still compiles and every test still passes unchanged. No annotation should move, including @Test, @Config(shadows = ScanCamera.class) and the PlayLocation shadows. No method should be touched. I will check in particular that deleting a tag line sitting right above an annotation leaves that annotation in place.